The voice room screens that page through members, invite search results and invite candidates each carry their own private paging source. These copies all do the same thing: numbered pages starting at 1, a full page meaning more may follow, errors surfaced, and refresh starting over. The duplication should be removed so there is one shared behaviour that is easy to keep consistent and to test.

In this presenter, RoomMemberPagingSource wraps session.socketClient.getMemberList. It starts at page 1 when the key is null and uses no previous key. The next key is page + 1 only when the returned list has at least loadSize items. Any thrown failure becomes LoadResult.Error, and getRefreshKey returns null. MemberPagingSource2 in the management presenter is the same logic over an injected lambda. InviteSearchPagingSource and CandidatePagingSource repeat it over a Result-returning API with the data unwrapped via orEmpty. So I'm writing one generic source that takes a suspend (page, size) -> List<T>. Here I can pass the method reference session.socketClient::getMemberList directly and drop the PagingSource and PagingState imports.

For the Result-based callers, I unwrap with getOrThrow and let runCatching turn the throw back into LoadResult.Error, which keeps the failure path equivalent. One subtlety is that runCatching also catches CancellationException, but the old socket-based sources already did that, so nothing changes here. A test should pin down four things. The first key is 1. A full page yields page + 1 and a short page yields no next key. A thrown load becomes an Error. Refresh restarts at page 1. A Robolectric test could also collect the presenter's members flow through an AsyncPagingDataDiffer and check the items it shows.